The account screens log through a helper with an unclear name (i_2.c, imported from d.g.a), and other screens use yet other helpers, so nobody can tell where log output goes or at what level. This screen's password check also calls TextValidator through an instance accessor, which no longer fits how the shared validator is used. The set-password screen should log through the project's one common logger and call the validator directly. Its messages and validation results stay the same, so that logging is consistent and the code is readable and compiles cleanly.

Right now this set-password fragment logs through i_2.c, imported from d.g.a. Nothing in the name says what that helper is or what level it logs at. It is called in several places: in readArguments when it reads "isLogin", in checkCountdown with the current countdownSeconds value, and in the three edit-text listeners for the captcha, new password and confirm fields. The password rule check on confirm goes through TextValidator.instance.isPrintableAscii6To16.

The sibling screens show the problem. The register screen uses i.c, the change-password and email-register screens use i_2.c, and the mailbox login uses Logger.debug from common.log.core. That is several logging entry points with no clear meaning. I am moving all of them onto com.orhanobut.logger.Logger so there is one known logger. TextValidator is also being called directly from the other screens now, probably because it becomes a Kotlin object. I still need to confirm that in the validator's own source. If it does, the .instance accessor stops resolving, so this call has to change with it and can't wait.

I use Logger.i for these calls rather than Logger.d. The mailbox login moves to d because it was already on a "debug" call. Here I have no level to carry over from i_2.c, so info keeps the messages visible without guessing at a lower one. I keep the message strings exactly as they are, including the existing masking. The password and captcha lines print *** plus a length, never the content. The fragment's own logic stays as it is: the countdown check, the loadUser call in login mode, the mismatch toast and the password_rules toast.

After this, no import of d.g.a should be left in the account screens. I'll search for any other callers of TextValidator.instance across the project, since they would all break together. To test, the module has to compile. Entering mismatched passwords should still show entered_passwords_differ. A password failing isPrintableAscii6To16 should still show password_rules and stop submission. I'll also open the screen with isLogin true and false, to check that the user still loads and the countdown behaves as before.